The remove action in the paired-PC dialog still works against an older device record type, and it unregisters the PC from the server through a separate store path. Other screens that switch, remove or connect PCs now read the saved list as CloudPc entries keyed by pcId. This handler needs to use the same record and key, so removing a PC clears the right stored entry. When an account session exists, the server should be told through the API client. The toast and the local refresh should behave as they do now.

Today the second branch of ActionClickListener3 (kind 1) casts its source to PairedDevice. It removes the PC locally with paired.id, then resets ApiClient and notifies DaniVoiceService. It rebuilds the labels and calls refreshUi on a MainActivity. When PairingStore.isSignedIn holds, it starts a thread that calls PairingStore.unregisterPairedFromServer with the whole record. The rest of the pairing UI is settling on CloudPc, whose pcId is also its store key. DialogClickListener, TopicClickListener, ResetChatAction and ConnectRunnable already work that way. A PairedDevice here would not match what PairingStore now loads, and id may not match the store key.

I'm changing the kind-1 constructor to take a CloudPc and casting source to CloudPc. I'm passing pcId to PairingStore.removePairedPc. CloudPc has no separate id field, so pcId is the only key that makes sense. For the server side, I'm gating on PairingStore.hasAccountSession and calling ApiClient.removePc(activity, paired.pcId) on a background thread. I'm not keeping a store helper that takes the whole record, because the server only needs the pc id. The order stays the same: local removal first, then the client and voice reset, so the rebuilt views reflect the removal. The thread still swallows failures, and the toast still shows paired.name right away, whatever the server says. I need to check whether isSignedIn and hasAccountSession differ. If they do, that changes when the server call fires.

Callers that build this listener with a PairedDevice have to pass a CloudPc instead, probably from PairingStore.loadPairedPcs. A test should check three things. First, that removal drops the entry whose pcId matches. Second, that the other entries in saved_paired_pcs_json stay. Third, that the server call runs only when an account session exists.